When a kind-4 minion is handled but does not split (the owner shares an X or Y origin with it), the level still enters the waiting state and stalls or waits for no reason. It should only wait when the split really happens.

In the switch on the minion's kind, the kind-4 case sets waiting to true unconditionally and only then checks whether the owner's sprite origin differs from the minion's on both X and Y. The split itself (velY reduced by 4 on the current minion, then copies with +4 and +8 on the next two) only happens inside that condition. So when the owner lines up with the minion on either axis, nothing splits, but the level is still flagged as waiting. That is the bug.

The fix is to move the assignment into the branch, so waiting is set only alongside the velY changes. I'll keep the condition itself unchanged. I should still check what clears waiting elsewhere, to confirm nothing depends on it being set in the no-split path. A test should cover an aligned owner, where waiting stays false and velY is untouched, and a diagonal owner, where waiting becomes true and velY values like 10 become 6, 10 and 14.